The staff/boss search screen still treats its search results as a staff-list model of its own, while the merchant's staff management pages and the search response container are meant to carry the shared user record. The screen should take the user entries from the search response in that same shared form, so a user found in search is the same kind of record the "my staff" and "my boss" lists work with. Names, job text and star rows in the results list should keep showing as they do now, and the screen must keep compiling against the response model.

Right now the search callback in AddStaffOrBossSearchActivity builds its list only when searchStaffOrBoss is non-null, getUserInfo() is non-null and the OptInfo return code equals "1000". It pulls the list out as List<MyStaffItem>, casts it to ArrayList, and when it is non-empty hands it to SearchResultAdapter. That adapter is a V1BaseAdapter<MyStaffItem>, and getView casts getItem(position) to MyStaffItem before reading getUser_name() and the other fields. SearchStaffOrBoss now declares userInfo, its getter and its setter as List<RecommendItemInfo>. So the MyStaffItem references in the callback stop compiling: the local list and the ArrayList cast. The adapter's type parameter, its constructor and the row cast would still compile on their own.

I could keep MyStaffItem in the adapter and copy each RecommendItemInfo into it, but that keeps two models for one user record. The new staff management screen and the response container already use RecommendItemInfo, so the simplest path is to retype this file to match. The import, the local list, the cast, the adapter generic and the row cast all change. The retcode check and the size check stay the same. I leave the local name myStaffItem alone to keep the edit small. The cast on getItem is now redundant, because V1BaseAdapter.getItem returns T, but it does no harm.

I still need to confirm that RecommendItemInfo exposes getUser_name() and every other getter getView reads, including the industry name and the star data, with the same JSON keys. The ArrayList cast also assumes the parser yields an ArrayList, which is probably unchanged. Any other code that still reads SearchStaffOrBoss as MyStaffItem needs a look too. A test should parse a sample search response into SearchStaffOrBoss, check that user_name and the industry fields are populated, and check that SearchResultAdapter shows one row per entry with the right name.